When the auto-download service gets a start command while its action queue is empty, it returns early and never promotes itself to the foreground. A service started as a foreground service has to enter the foreground, so this path can make the app fail on newer Android versions. Repeated wake-lock requests also create a new lock each time and drop the old one without releasing it. Both paths need to behave correctly.

In onStartCommand, the service reads mActionQueue's size inside a synchronized block. If the size is 0, it logs and returns START_NOT_STICKY before the branch that calls startForeground. The comment above that check even says so. Any caller that starts the service as a foreground service will probably trip the platform's requirement that startForeground be called soon after. My fix is to let the empty-queue branch also enter the foreground, using the existing initializing notification from createAutoDownloadInitializingNotification under PushService.NOTIFICATION_ID, and guarding against a null notification. It then calls checkForStopConditions so the service doesn't linger when nothing else is running. I am not moving the early return below the regular foreground code, because that path probably does queue-specific setup. I still need to confirm that checkForStopConditions copes with being called right after startForeground with an empty queue.

Separately, requestWakeLock builds a fresh lock from newWakeLock on every call and overwrites mWakeLock. A previously held lock is then orphaned until its timeout. I'll create the lock only when mWakeLock is null and re-acquire it otherwise. Because the lock is not reference counted, a single release still frees it. Tests should cover two things: an empty-queue start reaches startForeground and then stops, and two requestWakeLock calls reuse the same lock.